Several Settings pages are incomplete. Player Interface only displays the stored seekbar style, swipe and album-cover values as plain rows and cannot change them. The Credits page has no list of the open-source libraries the app uses. The Artwork card has no dynamic-colour switch and no start-screen choice. Job 19 needs every appearance and playback setting to be editable, and each edit must end up under the key the feature actually reads. Job 20 needs Credits to list the libraries with working links. Clear Queue must empty the player's live queue as well as the saved one.

Right now the settings test has a single case. It opens the Settings tab, scrolls to the About entry, and checks that the version, Community & Support, Source Code and Credits sections appear. Nothing changes a setting, follows a link, copies the UPI ID or clears the queue. The pages themselves are thin too. SettingsDetailScreen builds read-only value rows for seekbar style, swipe to skip and album cover. The credits BackScreen has only its header and the donation card. The Artwork Customization card content has only the album-art click action row.

The risk I care about is a page that looks right but writes somewhere nothing reads. A screen that echoes its own state back proves nothing about the reader's key. So I won't assert on screen text alone. I'll take the DataStore out of the Hilt ApplicationComponent and read the stored Preferences directly, using the same Preferences.Key constants the readers use: QueueRepository.THEME_MODE, DYNAMIC_COLORS, EQ_BALANCE, LIBRARY_TAB, LYRICS_MODE, KEEP_SCREEN_ON, SORT_ORDER and SHOW_SKIP_BUTTONS, plus PlaybackManager.AUDIO_FADE_IN_ENABLED. Writes go through coroutines, so awaitStored calls driver.settle and re-reads the first emission up to 40 times before asserting. The assertion message is the key's name. Some mappings look odd, such as the seekbar style living under SORT_ORDER or the album-art action under LYRICS_MODE. The test should still pin exactly those keys, because that is what viewModel.sortOrder and the other readers use.

Switch rows need their own helper. Clicking the label probably does nothing, because the switch is a separate clickable node. toggle finds the label's node in the ordered semantics list and clicks the first node from the label onward that has an OnClick action. For Dynamic Colors, Keep Screen On, Fade In and Show Skip Buttons, the test expects false after one toggle, which assumes each one starts on. I should check those defaults before relying on them. At the end, Back must land on the Settings tab again, which the test checks by looking for "Appearance & Theme".

Supporting the test means real UI. The Player Interface page becomes a seekbar-style card with a segmented row, reusing LyricsOptionsContent, and a Player Controls card with a skip-buttons switch and an interval. Both write through settingsRepository on the view model scope. The Artwork card gains a Dynamic Colors SwitchRow and a start-screen selector. Credits gets a fixed list of libraries, each shown as name and version with licence and description, and clicking one opens its link.

For About and Credits, Robolectric's shadow application records started activities. After tapping Source Code the next intent should be ACTION_VIEW. After tapping "Media3 ExoPlayer 1.4.1" its data string should be the Media3 page URL. For the donation card I won't hardcode the UPI ID. I'll read the primary clip after Copy and require that the copied text is on screen. That ties the clipboard to what the user actually sees.

Clear Queue needs a real queue first. I'll rescan the library through MusicRepository, take the first song list, replace the saved queue and start playback through PlaybackManager. After the confirmation text "Playback queue cache cleared successfully." three things should be empty: getQueueSongs, the media controller's item count, and the queueState flow. If only the saved queue is checked, a player still holding items would slip through.